Loading a stamp texture from a file crashes when the "data" value has no comma, or when it decodes to something that is not an image. Such files should be handled cleanly: an image should still load without the comma prefix, and non-image data should be rejected with null.

Right now `fromString` cuts `dataString` at `indexOf(',')`. With no comma that index is -1, and `substring(-1)` throws. If the bytes decode but are not an image, `BitmapFactory.decodeByteArray` returns null, and the next line calls `textureBm.isRecycled()` for logging and fails on it. The method's contract is to return null for bad input, and both of these paths break it.

For the comma, I could return null when it is missing. The icon handling further down already decodes the whole string when there is no comma, so I follow that: clamp the index with `Math.max(0, ...)` and note the match in a comment. For the bitmap, I return null at once, before anything touches it, and widen the doc comment to cover non-image data. Tests should check three things. A base64 image with no comma still loads. Base64 data that is not an image returns null. A missing key still returns null.